When the wheels for a time open on the event edit screen, the wheel pickers only take their natural height and don't fill the space given to the picker. The date-and-time wheels should stretch to the full height of the picker area, just as the date picker's wheels should, so the wheels look right in the available space.

SmartisanTimePicker is a FrameLayout holding one horizontal LinearLayout row. It adds the row with MATCH_PARENT width and WRAP_CONTENT height. Each wheel built in addWheel is added with zero width, a weight, and WRAP_CONTENT height. So however tall the host makes the picker, the row and its wheels only measure to their content, and the wheels don't fill it. The fix is to make both the row and each wheel MATCH_PARENT in height. The zero width and the weights stay as they are, so the horizontal split between the date, hour and minute wheels is unchanged. SmartisanDatePicker builds its row and wheels the same way, so it gets the same height change.

One edge case: if a host gives the picker a WRAP_CONTENT height, MATCH_PARENT children inside a FrameLayout probably still measure to their content, but that is worth a look. A unit test of pixel heights would be brittle. The practical check is probably to open the start or end wheels through the Start harness and look at the dumped screen to confirm the wheels fill the picker.